The binding classes now call their pending-update mask `mDirtyFlags`, not `dirtyFlags`. The news adapter still writes the old name, so it no longer compiles against them. Its bind paths need to set the same dirty bits on the renamed field so list rows keep rebinding.

In the news adapter, the item bind path and the presenter setup both OR a bit into `newsLinkBinding.dirtyFlags` inside a `synchronized (newsLinkBinding)` block. The item gets bit 2 and the presenter gets bit 1, the reverse of several other adapters. After that, each path calls `d` with a property id (15 for the item, 1 for the presenter) and then `n` to request a rebind. The mask field has been renamed to `mDirtyFlags`, and the other adapters and fragments are moving to that name, so this class has to follow. I only change the field reference. The bit values, the lock, the `d`/`n` calls and the `presenter` assignment all stay as they are.

The risk is a slip in the mapping. I keep bit 2 for the item and bit 1 for the presenter exactly as now, and I keep the existing comments, because they describe this reversed layout. Some sibling adapters also renamed their variable fields, such as `viewModel` or `mModel`. Here the `presenter` field is written as is, and the item assignment probably needs a look to confirm its name still matches. A test should bind an item and attach the presenter, then check that each rebind reflects the new value.